In the search screen, every key press gets swallowed, so volume and other keys do nothing. Also, starting a new search empties the result list without refreshing the view, so stale rows linger until results arrive. Back should still be handled, and other keys should behave normally.

Today onKeyDown in SearchActivity calls CommonConstants.back for the back key but returns true for every key. The framework therefore treats volume, menu and the rest as consumed. The fix is to return true only for back and otherwise defer to super.onKeyDown. I could instead drop the override and rely on onBackPressed, but CommonConstants.back does the app's own back handling. The other activities use the same pattern, so I'm keeping the change consistent with them. A test should press a volume key and confirm it reaches the default handling, then press back and confirm it still goes through CommonConstants.back.

In clickSearch, gilist.clear() empties the backing list but nothing tells searchListAdapter. The ListView goes on showing the old rows, and it can complain that the adapter changed without notice. Calling notifyDataSetChanged right after the clear, before SearchAsync starts, fixes both. A test should check that the list is empty right after a new search begins.